The marker target that turns a loaded user bitmap into a map marker extends a base class with an unreadable name. Its callbacks are named b and h. It should build against the library's real Glide target API so that the image-load callbacks are named and typed as readers expect.

Today UserMarkerTarget extends p4.c_2<Bitmap>. It overrides b(Object resource), which casts the resource to Bitmap, sets it on imageView and builds the marker. It also overrides h(Drawable placeholder), which does nothing. The bindings around it are being moved to the real databinding names, such as IncludedLayouts, mapBindings and invalidateAll. This target should match by using Glide's CustomTarget together with its Transition type. Then b becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and h becomes onLoadCleared(Drawable). I choose CustomTarget over another Glide target type because the class keeps its own imageView and view and does its own view handling.

The body needs no change. The cast to Bitmap becomes redundant but does no harm. onLoadCleared stays empty as before. I still need to check that the other uses of p4.c_2 and the Glide into(...) calls compile against CustomTarget. A test should load a bitmap and check that imageView shows it and that a marker is produced.